The operate-file view model still depends on the old logging helper and the old free-standing clipboard accessor. The rest of the drive code is moving to the shared app foundation, and the old helpers are on their way out. Copying a file's share link should keep working exactly as it does now, using the app's common clipboard and logging.

Right now OperateFileViewModel imports Loggable from net.fenbevo.donut.common.utils. In copyShareLink it calls getClipboardManager() from utils to put a plain-text ClipData labelled "Share Link", holding the operating file's getShareLink(), on the clipboard. Other repository and useraction classes in this module are switching their Loggable import to app.common.Loggable. If this class keeps the old import, it will break once the old package is gone. So I'm pointing the Loggable import at app.common and getting the clipboard from AppContext2.clipboardManager(). I don't want a private clipboard helper here, because AppContext2 is the common place for app-level services.

The behaviour has to stay the same. The call still works only on operatingFile. When operatingFile is null, nothing is copied, and a cached multi-selection is still ignored. The label and the link text don't change. I still need to check that AppContext2 is initialised before this view model can run. A test should confirm that copyShareLink puts the operating file's share link on the clipboard and leaves the clipboard alone when operatingFile is null.